When several users tap the same auto-reply button at about the same time, its stored click count comes out too low. Each tap is supposed to add exactly one to the shared count, so the statistics should reflect every click, however many happen at once.

Right now SendAutoButtonReplyUseCase builds the path "$msgKey/buttons/$index/clickCount" and writes autoButton.clickCount + 1 to it. That value is whatever this client last loaded. If two clients both saw 4, both write 5, and one click is lost. A stale local copy undercounts even without a true race. The write is a blind overwrite of a value read earlier, so concurrent clicks cannot add up.

I could wrap the write in a transaction that reads and retries. ServerValue.increment(1) is simpler, though. The server applies the addition atomically to whatever is stored, and it fits the way the timestamp write next to it already relies on a server value. If the node does not exist yet, it should probably start from zero. The new ServerValue usage likely needs an import, and any test that checks the value written to clickCountRef should now expect the increment sentinel, not a computed number. The local autoButton.clickCount no longer feeds this write, so I want to see whether anything else still depends on it.